The invoice PDF code works, but several local names hide what they mean, and that makes it easy to misread. A flag called "haveAll" actually becomes true when any one line has a subtotal. Values named like right-edge coordinates ("bmRight", "szRight") are really wrap widths or box widths. Bitmap options are called "oo". There are also a few throwaway copies of values that add nothing. I want these names to say what the values are and the redundant bits tidied away. The rendered invoices must stay exactly the same, so the layout and totals logic can be maintained safely.

The invoice builder does several small things under names that point the wrong way. In the subtotal calculation, the loop sets `haveAll` to true the moment any line has a subtotal. The fallback to the order subtotal, or to summing line totals, runs only when no line has one. The comment above it already explains that "any" is the real meaning, and the name contradicts it. `mode` is computed from `invoiceMode(o)` and used once, only to set `d.gstItemsOnly`. The totals loop computes `isBold` from `"1".equals(r[2])` and then repeats the same string test for the separator line.

The layout code has the same problem. In the address block, `bmRight`, `smRight` and `meRight` are the wrap widths passed to `wrap` (148, 134 and 173). They are not right edges. `xSm` and `xMe` are the x positions of the Ship To and meta column dividers. In the signature footer, `szRight` is the box width (MR minus ML+340) and `szH` its height. `blockH` is just a copy of `leftH`, used for `ensureSpace` and for advancing `w.y`. Both bitmap decodes, the logo and the seal, use a variable called `oo`.

My plan is renames plus removing the two redundant copies, and no restructuring. The names become `anySubtotal`, `billingWidth`, `shippingWidth`, `metaWidth`, `xShip`, `xMeta`, `signBoxW`, `signBoxH` and `options`. I inline `invoiceMode(o) == INVOICE_GST_ONLY` straight into `d.gstItemsOnly`. I also use `isBold` for the separator test and `leftH` wherever `blockH` appeared. I could instead pull the address columns or the footer into helper methods, but that mixes a readability change with a structural one and makes the output harder to check for sameness. The comments that mention these names also need updating: the `haveAll` explanation, the light rule comment that says it stops at `xMe`, and the inline arithmetic comments next to the x coordinates.

The main thing to watch is that meaning does not drift. Renaming `haveAll` to `anySubtotal` keeps the exact current semantics. I am not turning it into an "all lines have subtotals" test, because that would change which subtotal gets printed. Inlining `mode` is safe only if it has no other reader further down the method, so I need to check the rest of that method before dropping it. The same goes for `blockH` in the footer. The logo decode reassigns `options` to a fresh `BitmapFactory.Options` before the second decode, and that must stay. Reusing the bounds-only object would keep `inJustDecodeBounds` true and return no bitmap.

Nothing outside this file should need to change, since all of these are locals. `totalsBlockHeight` is referenced in a comment about the 4 extra points of footer height, and I leave its arithmetic alone. The `canDownloadInvoice` comment about agreeing with `invoiceMode` still holds, because the same call is made.

For tests, the key property is byte-for-byte or visually identical output. Three cases cover the subtotal branches: an order where some lines have subtotals, one where none do but the order subtotal is set, and one where neither exists. The existing examples give me values to check, such as an order subtotal of "90000" giving ₹900.00, and line totals of ₹300 and ₹450 giving ₹750.00. A GST-only order should still drop its non-GST lines. The grand total row should still get its separator. A footer with many terms lines should still get a block height of `left.size() * 13 + 4`, and that height should never fall below 128.